The callback that every list adapter uses to report a tapped row is named as if it reported a progress percentage. It is called ProgressListener.onProgress, and its parameter is documented as a percentage, yet every caller passes a row position. The file model's MIME type field is also misspelled as "mineType". Both names mislead anyone who reads or wires up these adapters. The wanted outcome: the click callback and the MIME field have names that say what they carry, and all adapters and the settings screen keep behaving exactly as before.

In this adapter, tapping a row calls listener.onProgress(position) with the position captured at bind time. The listener's interface describes its int as currentPercentage. No progress is involved anywhere. The document, spreadsheet, HTML, presentation and delete-page adapters use it the same way, and SettingActivity implements it to navigate folders. The icon logic reads model.mineType, which is a typo for mimeType. It splits the string on "/" to get the top-level type and matches the APK type on the full string. When the type is null, no icon is set.

I want a pure rename with no change in behaviour. I rename the interface to ItemClickListener with onItemClick(int position), and rename the StorageListModel field to mimeType. I could add a second click-specific interface and leave ProgressListener in place, but nothing uses it for progress. Keeping both would only preserve the confusion. Because it is a rename, every importer has to move together. That means this adapter, the other five adapters, SettingActivity (its implements clause, its override, a comment, and the two spots that assign the MIME type from FileUtils.getMimeType) and the model class itself. Other implementers of onProgress or readers of mineType probably exist elsewhere and need a search. Any that are missed will fail to compile rather than misbehave quietly.

A test only needs to pin down what stays the same. A row tap still delivers the bound position to onItemClick. A null listener still makes the tap a no-op. The APK, video and other icon choices still follow the MIME type, and a null type still leaves the row's previous icon in place.